On the double-tap video player, a single tap should still reach the normal player controls once the double-tap window ends. The delayed single tap is not handled reliably, and the control toggle can behave wrongly or see bad touch data. It should act on the original tap.

Right now, on the first tap, onTouch sets isDoubleClick and starts a 300 ms Observable.timer. When the timer fires, if no heart was shown, it forwards the captured event to DoubleClickVideoPlayer.super.onTouch. The problem is that MotionEvent objects handed to onTouch are owned by the framework and are probably recycled or reused once the callback returns. By the time the timer fires, the reference may point to a recycled or repurposed event, so the parent handler reads stale or garbage coordinates and actions.

The fix is to take a private copy with MotionEvent.obtain(event) when the window opens and pass that copy to super.onTouch after the delay. I recycle the copy in onNext whether or not it was forwarded, so it is not leaked when a heart is shown. Copying only a few fields such as x and y would not work, because super.onTouch needs a real event. One thing still needs a look: if the subscription is disposed before onNext runs, the copy is never recycled. A test should check that a lone tap, after the delay, reaches the superclass with the original action and coordinates.